The profile editor reports nothing to analytics. We cannot see saves, whether they come from members with enabled or disabled profiles, or failures in the editor, such as an active member's profile save failing. We need that to judge how the editor behaves.

Today Analytics builds events through `send` and `trackEvent`. Its error helpers, `trackApiError` and `trackError`, are shaped around an event, a screen and an error code. Editor failures do not always come with a server code, and nothing records how bad a failure is. I add two small helpers that send one "app_error" action with "detail", "message" and a "level" of "fatal" or "warning". That way dashboards can tell a save the member cannot get past from one worth a look. I also add two save events, "ADV:Profile:Edit:save:enabled" and "ADV:Profile:Edit:save:disabled", both sent through `trackEvent`.

The editor has to choose between the two save events, probably using `ProfileUser.isEnabled()`, and report failures at the right level. Whether `send` copes with a null detail or message still needs a look. A test should check that each failure carries its level and that each save uses the event name matching the profile's state.